The graph views use a mix of overlapping view helpers spread across several packages (views, viewutils, extensions), each with its own name for the same job: color, colorOf, getColor, inflateLayout, inflateInto, attachLayout, inflateView. Each view should use one consistent set of helpers from a single place, so readers and new code use one convention.

In this day graph view the color, drawable and inflation helpers come from a `views` package. `inflateInto(2131558945, this)` attaches the graph layout to the view, and `inflateLayout(2131558943)` builds a footer that is passed to `graph.setFooter`. Sibling views do the same work through differently named helpers in other packages. The shared `extensions` helper file now offers `getColor`, `getDrawable`, and a single `inflate(layout, root = null)` that attaches when a root is given and otherwise just returns the inflated view. So I only need to move the imports and switch both call sites to `inflate`.

The one thing to check is that behavior stays the same. With `this` as the root, `LayoutInflater.inflate` attaches the layout and returns the root. Without a root it returns the unattached footer view. I should confirm the old `views` helpers did exactly that, including any `attachToRoot` nuance. The hard-coded layout IDs stay as they are. I also need to look at whether anything else still imports from the `views` package. A test, or at least a manual render check, should confirm that the graph appears inside this view and that the footer is set on it.